The live-TV playback test reaches "Noticias" and then its channel "Canal Noticias Perú" by pressing DPAD_DOWN and DPAD_RIGHT a fixed number of times. This breaks whenever the sidebar or grid order changes. The test should find those items by their label, so it keeps working when the list layout shifts.

The test opens section 1 of AppHost. It presses down four times to land on the "Noticias" category and OK to open it. Then it presses right twice to reach the second channel, and OK twice to preview it and open it full screen. The count of presses bakes in the current order of the sidebar and the grid. The other live-TV tests (favorites, block channel, parental PIN, LiveTvTest) have the same weakness, and they are being moved to a shared helper in app.catalog, `focusOn(host, label, key)`, which presses a direction key until the named item has focus. I'll use that helper here with `app.host` instead of writing a local loop, so every suite navigates the same way.

The helper should only move the focus, not select. The OK presses and their waits stay in `app.press`: "wait 1500" after the first OK, then OK, "wait 1500", OK and "wait 16000". The assertions stay as they are: the title "Canal Noticias Perú", player state 3 (ready), and no NO_ANSWER text. I expect `focusOn` to fail clearly if the label never gets focus, rather than loop forever. That behaviour is worth checking in the helper.